Image loading in the lawyer-assistance record detail screen, and across the app, is hard to read and maintain. The options object comes from a type with an unclear name, `c_2`. The project's own image-loading helper is called `ImageLoader`, the same simple name as the image library's main class. Another screen uses a second, differently named helper for the same job. I want all these callers to use the library's real `DisplayImageOptions` type and one clearly named project helper with no name clash. Screens must keep showing the same placeholders and firing the same load callbacks.

Right now `LawAssistApplyRecordDetailActivity` keeps an `ImageLoader` field. It fills the field from `ImageLoader.getInstance(getApplicationContext())` and asks it for an options object built from `R.drawable.app_icon` for all three states. That object is typed as `c_2`, a name that says nothing. The activity then calls `setImageUrl` for the financial, ID and household images, passing the options, null and a listener. The listener is typed as the nested `ImageLoader.ImageLoadListener` and is implemented by `LawAssistApplyRecordDetailImageLoadCallback`. The trouble is naming. Our wrapper shares its simple name with the library's `ImageLoader`, so any file that needs both has to spell one out in full. The options type is opaque, and `AppointmentOrgDetailActivity` goes through a separate `ImageLoadUtil` with `getFullSetOptions`.

I'll rename the wrapper to `ImageLoaderUtil` and have `getOptions` and `getFullSetOptions` hand back `DisplayImageOptions` directly. I'm choosing that over fully qualifying names at each call site, and over keeping two helpers. A single suffixed name removes the clash for good and gives every caller one import to use. The call shapes stay the same: `getInstance(context)`, `getOptions` with three drawable ids, and the five-argument `setImageUrl`. That keeps the edit at each call site mechanical, with no behaviour change intended.

The nested listener interface moves with the class, so the callback class must change its `implements` clause to `ImageLoaderUtil.ImageLoadListener` in step with this file. Every other user needs the same update, including `IdValidationActivity`, the legal adapters and `QueryExpertListAdapter`. The two RecyclerView adapters are also moving to androidx imports, and I still need to check the build setup supports that. Whether `ImageLoadUtil` can be dropped entirely needs a check for any remaining callers. A test should confirm the project builds, that each of the three record images still gets the `app_icon` placeholder, that the image-load listener still receives results, and that the tags set from `getJjzkZL`, `getSfzZL` and `getHkbZL` are untouched.